The purchase tests cover creating purchase orders by supplier and from a QR code, but two everyday flows have no coverage. One is buying from a linked supplier's own stock and later browsing those orders. The other is managing the supplier list: create, edit, add by scanning another account's QR code, and search. Regressions in these screens would go unnoticed. I want end-to-end tests that drive these flows through the real activities and check what the user sees. They should also confirm that buying does not change the supplier's stock.

The test class already walks through supplier-based purchase order creation. The QR path goes through CreatePurchaseOrderBySupplierActivity, the toolbar's scan action and a faked camera result. That test spells out com.google.android.material.appbar.MaterialToolbar and android.content.Intent in full, inline. I am about to use both types repeatedly, plus SearchView, so I will import all three and shorten the existing test's references. Its behaviour stays the same.

The first new scenario is buying from a supplier's stock. I create a second account as the seller, give it a stocked style S1 with 7 pieces, and link it as a supplier named 批发商行 for the main account. Then I open PurchaseFromSupActivity from menu entry 16, pick the supplier and press create. From there the test drills down: SupplierProductSummaryActivity, the [衬衫] category row, SupplierPdctLstActivity, the S1 row's manage button, and finally ChooseGoodsFrmSupplierActivity, where I add to the 均码 size row and confirm. Back on the buy screen I wait for the total text "总计：2件160元", commit, and wait for the activity to finish. I rely on the existing helpers row, follow, menu and waitFor rather than poking adapters directly, so the test reads the same as the rest of the file.

The second half of that scenario reopens the result from menu entry 17, ChooseGoodsLstActivity. It finds the row labelled with the supplier and presses browse. That should land on PurchaseFromSupActivity again in read mode, showing the style, quantity and price. The key edge case is stock: a purchase order is not a sale. So I assert that Stock.amount for the seller's S11 SKU in its shop is still 7. If a later change starts deducting the supplier's inventory when the buyer commits, this assertion should catch it.

The supplier-management scenario uses BrowseSupplierActivity at menu entry 92. I create 广州制衣 with phone 13800000002 through the toolbar's create action, confirm the dialog, and check that CreateSupplierActivity finishes. Then I open the list again and modify that row's address. I check the stored record through Store.first("supplier", …) instead of only the UI, because the edit screen closes and the list text does not show the address.

Next comes adding a supplier by QR. I grant the camera permission, trigger scan on the list's toolbar, and feed back a result whose "code" extra is the seller id encrypted with a key literal. That literal differs from the MyAESUtil.key used in the earlier test. I still need to check which key the supplier scanner actually expects, since using the wrong one would make the test fail for the wrong reason. I wait for 批发商行 to appear in rv_customer.

Search is the last piece. I get the SearchView from the toolbar's search item and submit "1380". The seller account was created with 13700000003, so its row should disappear while 广州制衣 stays. I wait for the removal, because filtering may be asynchronous, and then assert the remaining text. Reusing the `again` activity across the edit, scan and search steps also exercises the list refreshing after returning from child screens. No production code should need to change; these tests only pin down current behaviour.